Activities call window and view helpers through the class `e_2`, which sits in the Glide package and has one-letter method names (`m`, `D`, `x`, `E`, `l`). Nobody can tell what a call does without opening the helper. These calls should read clearly, each naming what it does to the window or view, with behaviour unchanged.

Every activity's onCreate runs the same sequence: `e_2.m(this)` before super.onCreate, then setContentView, then `e_2.D(this)`. The camera screens also call `e_2.x(this)`, and the background changer uses `e_2.E` to tint images and `e_2.l` to show a showcase hint. Judging from the call sites, `m` styles the system bars, `D` applies window insets after the layout exists, `x` goes fullscreen, `E` tints an ImageView and `l` shows a showcase. I plan to expose these through a utility class in the app's own package, `app.util.Utils`, with names that say what each call does. The other option is to keep `e_2` and rename its methods in place. I prefer the new class because it takes app helpers out of a third-party package namespace.

The order of the calls matters and must stay as it is. The bar style goes before super.onCreate, and insets go after setContentView. In PhotoFilterActivity the only changes are the import and these two calls. The `d_2` import stays, and the other files are updated the same way. Whether `e_2` has callers left still needs a look before it is removed. A test should check that bar styling, insets and the showcase hints behave as they did before.